The CSV exports end with a profile footer. In that footer, the licence plate label is followed by the profile's description instead of its licence plate, on a separate line. The footer should show the actual licence plate next to its label, so exported files identify the vehicle correctly.

In ExportServiceCostsActivity, both CSV paths end by writing a single-cell footer. The footer holds the profile name line and then the R.string.profile_license_plate label, a newline, and model!!.description. The label promises a plate, but the cell prints the free-text description, and on its own line. The cause is simply the wrong field on the profile model. I'll use model!!.licenseplate, joined to the label with a space the same way the name line joins its label, and leave the trailing blank lines alone. The comment above the first footer still says "description", so it needs updating to match.

The same footer string is copied into the gas, service and general-cost e-mail tasks and into the general-costs export activity. Each of those needs the same fix, or the outputs will disagree. A test should export a profile with a known plate and a different description, then check that the last record reads the name line followed by the label, a space and the plate, and that the description does not appear.